The signature capture preview hard-codes a brush width of 10f. The other canvas and signature components hard-code the same number. The width should come from the design system's shared stroke-width dimensions. That keeps previews consistent with the components and lets the theme change the value in one place.

Right now SignatureCapturePreview keeps a remembered colour, a remembered brush width and a graphics layer. The width is a literal 10f in mutableFloatStateOf. Its comment also says "the 10f brush width". VSignatureCapture, both VCanvas variants and their previews hard-code the same 10f default. If the design system's stroke width is ever tuned, this preview would drift from the components it demonstrates. I'm switching the preview to DefaultDimensions.STROKE_WIDTH.medium, the same token the component defaults are moving to.

That means importing DefaultDimensions here. I'll reword the comment to "medium" rather than quote a number, so it stays correct if the token changes. The state is still a mutableFloatStateOf held in remember, so recomposition behaviour doesn't change. I assume the medium token is a Float, and I should check that it equals 10f so rendering stays the same. A preview screenshot test, if there is one, should show unchanged stroke thickness.